The work order detail presenter no longer builds against the reworked pop-up helpers (transfer, assign, deal) and the upload helper it relies on. Those helpers now take their result listener as a property rather than through a setter. They also declare different nullability on their callback parameters: the remark is always a string, upload progress and error text may be null, and upload results may hold null entries. The presenter needs to match these contracts so the screen compiles again. Assigning, transferring and processing a work order, including image uploads, must keep working as before.

Today the presenter lazily creates three pop helpers: the transfer, assign and deal pops. For each one it registers an anonymous OnConfirmResultListener through a setOnClickListener call. The assign and deal callbacks declare the remark as String?. The deal callback stores the suggestion and remark in fields. If there are images, it casts the image list to ArrayList<ImageItem>? and hands it to mFileUploadUtils.initData before calling doUpLoadImages("work_order"). If there are none, it calls submitWorkOrderProcess(null) right away. The UploadFileUtils listener declares a non-null content in onProgress and a non-null errMsg in onError. Its onComplete takes ArrayList<UploadResult> and passes that list straight to submitWorkOrderProcess.

The helpers' contracts are changing. The listener is now probably a Kotlin property named onClickListener, so the setter call has to become an assignment. The remark in onSuccess is non-null, and an override that widens a parameter to String? no longer matches. initData wants a non-null ArrayList, so the cast drops its question mark. On the upload side it goes the other way. Progress content and error messages become nullable, and onComplete delivers ArrayList<UploadResult?>. The sibling deploy-app presenter needs the same adjustments, and I keep the two in step.

For onComplete I could change submitWorkOrderProcess to accept nullable elements. That would spread null handling into the request building, so I filter the nulls at the boundary with filterNotNull instead. I then convert with toMutableList, because the list type submitWorkOrderProcess expects in this presenter is probably a mutable list. I still need to check that signature. The deploy-app presenter seems to pass a plain List, so the two may differ. For onError, errMsg now reaches view.toastShort as String?. I need to confirm that toastShort accepts a nullable string, or add a fallback if it does not.

There are a few edge cases. Any null entries in the upload result are now dropped silently. If every entry is null, the process request goes out with an empty list, which is not the same as the null sent when there were no images at all. That difference may matter to the server, so it is worth a look. The ArrayList cast on imageList still assumes the deal pop really hands over an ArrayList. Nothing in this change makes that assumption any safer, so I leave it unchanged. The comments about onStart showing the progress dialog and submitWorkOrderProcess showing it again still describe the behaviour.

A test should cover the deal flow with images. After the upload callback fires with a mix of results and nulls, submitWorkOrderProcess should receive only the non-null results, and the stored suggestion and remark should be the values from onSuccess. The no-image case should call submitWorkOrderProcess(null) without touching the uploader. A null errMsg in onError should dismiss the progress dialog without crashing. The assign callback should forward the non-null remark to submitWorkOrderAssign.